When a skin file's head thumbnail is still loading in the background and the skin is removed (or its state cleared and a fresh thumbnail requested), the old load still finishes and takes effect. It can register a stale texture for that path or mark the file as invalid, so the skin list shows an outdated head or a warning icon. A cleared or superseded load should have no effect when it completes. Only the most recent request for a path should decide its thumbnail or its failed state.

Today the thumbnail getter tracks in-flight work with a plain set of paths. The first caller adds the path and starts a virtual thread that loads the image and builds a head thumbnail. That thread hands the texture registration to the client thread, which stores the id in SKIN_THUMBNAILS and drops the path from the loading set. On failure, thumbnailFailed removes the path and adds it to THUMBNAILS_INVALID. Neither callback checks whether the path was cleared in the meantime. removeThumbnail probably clears the loading entry along with the others, but the background work keeps running and writes its result afterward. And if a new request starts after the clear, the path is back in the set, so the old load's completion cannot be told apart from the new one's.

I want each load to carry an identity. So I'm changing THUMBNAILS_LOADING to a map from path to a fresh token object created per request, using putIfAbsent so a second call still returns null without starting another load. On the client thread, the success callback registers the texture only if the map still holds this exact token. thumbnailFailed takes the token and uses the two-argument remove(key, value), so it marks the file invalid only when its own load is still current. A boolean or counter would not work as well, because a clear followed by a new request would look identical to an uninterrupted load. All reads and writes of the map happen on the client thread except the initial putIfAbsent, which is on the caller's thread and is probably also the client thread. I should confirm that before keeping a plain HashMap.

One edge is a failure while building the texture inside the client-thread callback. It goes through thumbnailFailed, which posts again, and the token check still applies there. A test should request a thumbnail, clear it before the load finishes, request again, and then check that only the second load's outcome is stored. It should also check that a stale failure never adds the path to THUMBNAILS_INVALID.